The game recommendation switch on the settings screen misbehaves in two ways. When a logged-out user taps it, the switch snaps back and the login screen opens, but the tapped value is still saved, so the stored preference no longer matches what the user sees. When a logged-in user turns it on, the game preferences row appears even if the remote config has the game recommendation feature turned off. Both should respect login state and the server switch.

In onSwitchChanged, the game recommend case calls toggleGameRecommend and then always writes isChecked through SettingPreferences.setGameRecommend. For a logged-out user, toggleGameRecommend toggles the switch back and opens login, but the caller still saves the value from the tap the user never completed. The fix is to guard the save with UserSession.isLogin(). I considered having toggleGameRecommend return a flag telling the caller whether to persist, but a login check at the call site is simpler and matches the early return inside the method. One thing to check: the revert toggle may fire onSwitchChanged again and cause another save, so I want to confirm whether the listener runs for programmatic toggles.

The enable branch also sets appLayoutGamePreferences to VISIBLE without looking at AppConfig.gameRecommendSwitch. It should become VISIBLE only when that value is 1 and GONE otherwise. The place where the screen first sets this row's visibility probably already uses this rule, so I want toggling on to match it. The disable branch stays as is: it reports empty preferences and hides the row. I'll update the comments too. Tests should cover three things: a logged-out tap leaves the stored preference unchanged; turning it on with gameRecommendSwitch equal to 1 shows the row; any other value keeps the row hidden.